Deleting patient package types by group id does nothing useful: the row is looked up by its id column while a group id is passed, so entries stay behind. Also, each time the DAO instance is rebuilt, the old database handle is left open. Both should be fixed.

Both deleteGroupId and delete(SugarTypeModel) pass a group id as the argument but match it against DB_ID. So they only hit a row by chance, when its id happens to equal that group id. deleteGroupId also adds a studioId = ConfigParams.CURRENT_STUDIO_ID clause that is concatenated into the SQL. I'll match on DB_GROUP_ID with a single bound parameter in both methods and drop the studio filter from deleteGroupId. That filter is probably redundant once the group id is right, but I still need to check that group ids are unique across studios in this table. If they aren't, it should come back as a bound argument.

In getInstance, when the early-return condition fails, a fresh PatientPackageTypeDao replaces mInstance. The previous instance's db is never closed, so the handle leaks. Closing mInstance.db first, when an instance exists, fixes that. I should check that no caller keeps a reference to the old DAO and uses it after it is replaced. A test should insert rows sharing a group id, delete by that id, and confirm they are gone.